Signing in with Weibo from the login screen fails for anyone who is not already logged in. The app always requests the account-binding OAuth URL, which belongs to an existing session. Logged-out users should be able to log in with their Weibo account. Logged-in users should still bind it.

Right now `call()` in LoadAuthorizeUrlTask always fetches the authorize URL from "tool/oauth/url", passing the app name. Only afterwards, when it opens the next activity, does the task check `userService.isLoggedIn()`. It uses that check to pick between the weibo oauth component and the weibo connect component. So a logged-out user is sent to the connect flow with a URL meant for binding an account to a session they don't have. The fix is to apply the same branch when choosing the endpoint: use "tool/oauth/url" when logged in and "user/login/oauth/url" otherwise. I'll move the explanatory comment up to the request.

AuthorizeTask has the same problem. It always posts to "tool/oauth", so it needs the matching switch to "user/login/oauth". Otherwise the two steps would disagree.

The login state could change between fetching the URL and finishing, but both places read it fresh, which is acceptable.

Tests should cover a logged-out Weibo login ending in a logged-in user. They should also check that a logged-in user still goes through the bind path.